Pushes for a signed-in user are tied to the wrong place: the launcher still binds the push alias through the old push manager, but push setup now lives in a separate initializer. Logged-in users should keep receiving pushes aimed at their user name.

Right now LauncherActivity's registerPush checks UserSession.isLoggedIn() and, if it is true, calls PushManager.bindAlias2 with the activity and UserSession.getUserName(). The push code in qbase.push is being reorganised so that alias binding belongs to PushInitializer, which means the launcher's call and its import have to point there. I'm keeping the same bindAlias2 name, the same arguments and the same logged-in guard, so behaviour should not change. The only thing that moves is where the call goes.

Other callers of PushManager.bindAlias2 probably exist in login or account code and still need a look. So does the way the account layer now stores the user, since a new UserModel object is kept as JSON by UserSession, and getUserName should still return the name the alias expects. A test should pin down two things: a logged-in launch binds the alias with the session user name, and a logged-out launch binds nothing.